When I pick an app on the share screen to send a photo directly and that app can't be started, nothing happens on screen. The failure is only printed to the log, so it looks as if the tap was ignored. The user should get a short message saying the share failed, so they know to try a different app.

In PhotoCard.shareViaActivity I build an ACTION_SEND intent aimed at the chosen ResolveInfo and call context.startActivity inside a catch of Throwable. Today the catch block only calls printStackTrace, which the user never sees, so a target that is gone or refuses to start looks like a dead button. I'm keeping the catch-everything approach and not narrowing it to ActivityNotFoundException, because a security or other runtime error from the target should get the same feedback. In the catch I add a toast through ToastUtil.show with a new share_failed string resource, and I keep the stack trace as it is. The method's doc comment also changes to say the failure is now reported in a toast.

The test in ShareActivityTest has to make startActivity actually throw under Robolectric. I register Instagram both as an image/jpeg ACTION_SEND handler and as a launcher app, so it shows up as a share target. Then I turn on checkActivities(true) on the application shadow, so starting an activity that isn't declared fails. After performing a click on R.id.un, I assert that ShadowToast.getTextOfLatestToast() equals the share_failed string.